In the frame adapter, the one-based frame number shown under each thumbnail sits in a variable named `bindingAdapterPosition`. It actually holds the position plus one, so the name misleads readers. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In `convert`, the frame label takes `baseViewHolder.getBindingAdapterPosition() + 1` and passes it to `getString(R.string.frame_name, ...)`. The local that holds it is called `bindingAdapterPosition`. That reads as the raw adapter position, though the value is really the one-based number shown to the user. The comment above it already says position 0 becomes frame 1 and that an unbound holder (which returns -1) would give 0. A name matching the holder method invites someone to "fix" the +1 or reuse the value as an index. Renaming it to `frameNumber` states its meaning. Moving the +1 into the `getString` call instead would leave the arithmetic inline and unnamed, so I keep the local.

This is purely a rename. The expression, the string resource and the label text stay identical, including the 0 shown for an unbound holder. The related cleanups elsewhere, such as collapsing the Glide chain in `StickerAdapter`, are similar readability edits with no behaviour change. No new test is needed beyond checking that the first item's label still formats as frame 1.